The attendee presenters no longer build against the profile repository's callback contract. The profile callback now reports results under a different method name, and the invite path now takes a map of arbitrary values rather than only strings. The attendee screens' confirmation email and attendee loading need to compile and keep working as before.

In AttendeesPresenter, sendConfirmationEmail and the attendee-loading path both call mLinkedInRepo.getProfile. Each passes an anonymous AttendeeProfileRepository.ProfileCallback that overrides onProfileFound. The interface now declares onProfile(user) and onProfileError(message), so that override no longer matches anything and the object fails to compile. The fix is to rename the override to onProfile and keep the body the same. In sendConfirmationEmail the dataMap is a HashMap<String, String>. GeneralRepository.inviteUser now takes HashMap<String, Any>, so I widen the map to that type, probably because that is where it ends up. The values placed in it stay strings, so nothing changes at runtime.

AttendeeDetailPresenter needs the same rename, and the boolean callback there becomes onConnectionChecked. I still need to check for other ProfileCallback implementers. I also need to look at whether the onProfileError override in these presenters matches the new name. A test should check that a profile delivered through onProfile still triggers loadAttendees and the confirmation-email request, with the email set when it is present.